The preference helper offers writers with names like putString2, putInt2, putLong2 and putBoolean2. The "2" says nothing about how they differ from putString, putInt, putLong and putBoolean, or from putStringCommit. Anyone reading a call site such as LocationUtils saving the province or the "remind_location" flag cannot tell whether the write blocks or is asynchronous without opening the helper. The writers should carry names that say they persist with apply(), in the helper and at every call site across the app. Stored keys and values must stay the same.

Today SharedPreferenceUtil has a family of writers whose names end in "2": putLong2, putInt2, putString2 and putBoolean2. Each does preferences.edit().putX(key, value).apply() and returns this, so the write is asynchronous and the in-memory value is visible to the getters at once. Next to them is putStringCommit, which uses commit() and blocks until the write reaches disk. Its doc comment contrasts it with putString2. The plain putString, putInt, putLong and putBoolean just delegate to the "2" forms. In LocationUtils I call the "2" forms for the "remind_location" flag in both dialog buttons, for the province, city, district and address keys in both branches of the geocode result, and for "save_location_time" when the permission reminder dialog is shown.

The problem is only the name. "2" does not say what sets these apart, and next to a method named putStringCommit the obvious pairing is a name that says apply. So I am renaming the four methods to putLongApply, putIntApply, putStringApply and putBooleanApply. The bodies stay the same, and so do the return value and the keys.

I could instead delete the "2" forms and send every caller through the unsuffixed putString/putLong and the rest, since those already do the same write. That would hide the apply/commit split again at exactly the call sites where it matters. The comment above the delegates says callers already use both names, so keeping an explicit Apply name is clearer. I'll keep the unsuffixed methods as delegates so that untouched callers keep compiling. Their comment and the putStringCommit doc comment need to refer to the *Apply forms.

Behaviour should not change anywhere. The "remind_location" write on the left button is still true and on "前往设置" is still false. launchAppDetailsSettings is still called before the write. "save_location_time" is still stored only when the dialog is actually shown, which is what starts the one-week quiet period. The address keys are written with apply() as before, so any callback that reads them right after still sees the new in-memory values. Timing on disk is unchanged, because apply() stays apply(), so a crash straight after a write behaves as it did.

The rename reaches beyond this file. MainActivity (chat login state, user sig, avatar, identify, type, dailyGrowthValue), AppLauncher (user_identify, user_type, protocol) and ShareHelper (we_chat_app_id, we_chat_speed_version) all call the old names and must move over. Other callers probably exist too, so I'll search the whole project for putString2, putInt2, putLong2 and putBoolean2, reflection or string references included, and make sure none remain. This is a mechanical compile-level change. A test should check that each *Apply method stores a value that the matching getter reads back at once, that the unsuffixed delegates still do the same, and that putStringCommit is unaffected. Existing LocationUtils tests on the remind flag and the saved address keys should pass without edits.